The lamp tests have two waiting helpers that do nearly the same thing. The shared idleUntil lets app threads run, but it does not move the main looper's clock. So tests that wait on delayed posts must use a runUntil copied into the widget provider test and the welcome test, and other tests reach into those classes for it. I want one wait that always lets delayed main-looper work run, so tests stop depending on each other.

There are two runUntil helpers today. In AveaAppWidgetProviderTest it wraps idleUntil and calls idleFor(100 ms) on the main looper before each check of the condition. In WelcomeActivityTest it has its own loop: a 30 s deadline, a 10 ms sleep, and the same 100 ms idleFor. NotificationWidgetServiceTest calls AveaAppWidgetProviderTest.runUntil, and NavigationDrawerTest static-imports WelcomeActivityTest.runUntil. So one test class depends on another's helper just to wait. Which helper a test picks is also a trap: idleUntil fails on conditions that need a delayed main-looper task, such as the status text or the active-scene marker, and runUntil passes. The real need is that waiting should always advance the looper clock.

I plan to put that clock advance into idleUntil in LampTestCase. Then I delete both runUntil copies and their Duration and BooleanSupplier imports, and switch every caller to idleUntil, including the calls in this notification service test. Keeping two names would leave the same choice for the next test author. I still need to look at how idleUntil handles its deadline, and check that ticking the clock on each poll does not let timers fire too early in tests that already used idleUntil. The screen-off wait, where lamps drop 2 s after a timer reset, is one to recheck. The existing assertions act as the check: the status text, the scene marker and the reconnect after screen-on must still be reached through idleUntil alone.